When the list of fragments passed to the base pager adapter changes (pages replaced or removed) and the adapter is notified, the ViewPager keeps showing the old fragments, or fragments end up at the wrong positions. Pages that have been swapped out should disappear and the new ones should show. Pages that are still in the list should stay alive when the user scrolls them out of range, as they do now.

Today `BasePagerAdapter` extends `FragmentPagerAdapter` and overrides `destroyItem` with an empty body. The comment says this is deliberate, so fragments scrolled out of range are never detached. It does not override `getItemPosition`, so the base class default applies. As far as I know, that default reports every item as unchanged. After `notifyDataSetChanged` the ViewPager then keeps the existing fragments where they are. Even when the ViewPager does drop an item, the empty `destroyItem` means the stale fragment is never removed from the FragmentManager. `FragmentPagerAdapter` also looks fragments up by a tag derived from position, so an old instance can be reused in place of the new one.

I'll return `POSITION_NONE` from `getItemPosition` so every item is re-evaluated on a data change. In `destroyItem` I'll compare the object with `fragments.get(position)` by identity, and fully remove the fragment only if the position is now past the end of the list or holds a different instance. Anything still in its slot stays untouched, which keeps the current no-detach behaviour.

For that removal the adapter needs its own FragmentManager reference. I'll keep the activity's support FragmentManager in a final field, the same one passed to `super`. I'll use `commitNowAllowingStateLoss` so the removal finishes before `instantiateItem` looks the tag up again, and so it doesn't throw after state is saved.

A test should cover three things:
- Replacing the fragment at a position and notifying the adapter shows the new instance.
- Shrinking the list removes the trailing fragments.
- Unchanged fragments keep the same instance after a notify and after scrolling away.